The volume chart no longer lines up with the reworked line-state model. The other chart renderers have moved to its new generic field names, but the volume chart still reads the old period key and the old volume-info fields, so it will not build against the current model. Please bring the volume chart in line so it compiles again and behaves exactly as before. The extra volume at the longest period must still raise the axis maximum, draw as a dashed outline over its bar, and appear in the info label, with "--" when it is missing.

Right now the chart stores each incoming GameState in maLines under line.index and pushes maxPeriod up to the largest index it sees. While scanning items for maxVolume, it checks whether the item's key equals maxPeriod. If so, it takes that period's line and, when line.volumeInfo is present and its volume is not zero, lets that volume raise maxVolume. The drawing pass uses the same lookup to draw a dashed outline whose height is height times that volume over maxVolume. The label builder formats the same value for extraVolumeLabel, or "--" when the line or its volume info is null.

The problem is that the model has been renamed. The neighbouring renderers now read generic slots, such as bank.value1 instead of bank.firstValue and open1 instead of showFirst. In the same way, GameState's period key is now level and its volume info is a mounts object whose first slot is value1. Every index or volumeInfo.volume reference in this class is therefore stale. I could add alias getters on GameState so this file stays untouched. I'd rather not, because it would leave two names for one field. The rest of the chart code is already moving to the new names, so I'll update the references here: level for the map key and the maxPeriod bookkeeping, and mounts and mounts.value1 wherever volumeInfo and its volume were read.

Behaviour must stay the same. The null checks keep the same shape, so a line without mounts still skips the outline and shows "--". The isZero guard still keeps a zero value from touching maxVolume. maxPeriod is still only raised, never lowered, here. The long cast in the max computation and the float division in the outline height stay as they are. I'm assuming value1 has the same numeric type and meaning as the old volume field, which I should confirm in GameState. Any other code that builds these GameState objects for the volume chart probably needs to fill mounts.value1 where it used to fill volumeInfo.volume. That still needs a look.

A test should feed lines with several levels and check three things: maxPeriod equals the largest level, the extra value raises maxVolume only when it is non-zero, and the label text shows the formatted value. A second case should give a line with mounts set to null and check that the label shows "--" and that maxVolume is not affected.